KeyListenerNode hands its key-down and key-up handlers a project-local KeyEventWrapper rather than the standard Compose key event type. Callers have to work with a custom type that doesn't line up with the rest of Compose's key-input APIs. The handlers should receive the standard Compose KeyEvent directly.

Right now KeyListenerNode builds a new KeyEventWrapper around each incoming KeyEvent in onKeyEvent and onPreKeyEvent, then passes it to onKeyDownHandler and onKeyUpHandler. I want the handler types to be functions of androidx.compose.ui.input.key.KeyEvent. The incoming event should be wrapped in that type instead of the custom wrapper. I'm writing the fully qualified name because the file already uses a bare KeyEvent for the parameter type of the overridden methods. An import would be ambiguous or would shadow it.

The return behaviour stays the same: a missing handler still yields false. The existing routing also stays as it is, with onKeyEvent going to the down handler and onPreKeyEvent going to the up handler. I'm not touching that here. A related file is already moving from a local SemanticsReceiver to the Compose SemanticsPropertyReceiver, so this fits the same direction.

Every place that assigns these handlers and reads KeyEventWrapper members still needs a look and an update. If nothing else uses KeyEventWrapper, it can probably go. A test should confirm that each handler receives a Compose KeyEvent wrapping the original event and that a null handler returns false.